In the puzzle set and level list adapters, the icon view in getView is looked up twice, in separate forms in each branch of the icon check. The code should be tidied so each row's icon is fetched once, with no change to what a row shows.

Right now getView in PuzzleSetAdapter declares an ImageView named image inside the branch where iconResource is not -1. In the else branch it calls findViewWithTag(TAG_ICON) inline and clears the drawable so a recycled row shows no icon. Later, a second ImageView also named image is declared for TAG_BACKGROUND. It works, but the same lookup is written twice. I will hoist the icon lookup above the if, use it in both branches, and then reassign image to the background view rather than declaring it again. A separate background variable, like LevelAdapter's, would also do, but reusing one local keeps this change small. LevelAdapter's getView has the same duplicated icon lookup, so I am making the same hoist there with its icon variable.

Behaviour must stay the same. A valid iconResource still sets the image, -1 still clears it to null, and the background choice that repeats every ten rows is untouched. A test should pin down that a recycled row whose item has -1 ends up with a null drawable. It should also check that a row with an icon resource shows that icon in both adapters.